The Dagger factory classes for ad display components get their objects through the static methods of AdDisplayComponentsModule. Each factory should build its choreographer or result processor directly, so it no longer depends on those module methods. The injected results must not change.

Right now provideDefaultBannerAdDisplayChoreographer() calls AdDisplayComponentsModule.provideDefaultBannerAdDisplayChoreographer() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for Ttftv, TtftvInline, Adjustable and Mrec choreographers, and for the banner result processors, follow the same pattern. I want the factory to construct the concrete type itself, here a new BannerAdContainerChoreographerImpl. That needs an import of the impl class next to the interface import.

I keep the checkNotNull wrapper and its message as they are, so the factory stays in the same shape as the others, even though a constructor never returns null. Nothing is cached, so every get() still returns a fresh instance. I should still check that the module method returned BannerAdContainerChoreographerImpl and not some other type, and that no remaining caller depends on the module method. A test should assert that get() returns a non-null BannerAdContainerChoreographerImpl and that two calls return distinct instances.